Attachments picked from storage for a new maintenance request carry their bare file extension, such as "pdf", as their content type rather than a real MIME type. The content type should be a proper MIME type, falling back to a generic binary type when the extension is unknown.

In StepDocument, when isAttach is true, contentType is set to the substring after the last dot of mediaStorageDir's name. "report.pdf" therefore yields "pdf". A name with no dot yields the whole name, because lastIndexOf returns -1. Whatever consumes contentType probably expects a MIME type, since the other branch sets "image/png". I will pass the extracted extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension. I will lowercase it first with Locale.ROOT, so "REPORT.PDF" resolves and Turkish-locale casing does not interfere. The map returns null for unknown extensions, so I fall back to "application/octet-stream".

The dotless case still passes the whole name to the lookup. It will almost always miss and land on the fallback, which is acceptable. I need to add the Locale import and check that MimeTypeMap is imported. Tests should pin down "report.pdf" giving application/pdf, uppercase extensions, an unknown extension giving octet-stream, and the non-attach path staying image/png.